Tapping an alarm in the alarm list should open its time editor. Today the alarm is looked up by station, hour and minute. Alarms should be identified by the stream they play, so that editing a time still finds the right alarm.

Right now AlarmItemClickListener gets the alarm id from AlarmDao.getAlarmId by passing stationId, hour and minute. It reads all three from the Alarm at the clicked position in AlarmActivity.searchResults. The time picker opens only when that id is positive, and the id stays in selectedId for onTimeSet. The Alarm model now carries streamingUrl alongside stationId. AlarmDao.getAlarmId and deleteAlarm probably key on the stream URL now, so a station-id lookup would likely find nothing, and the picker would quietly never open.

I'll pass streamingUrl in place of stationId and keep hour and minute as they are. I'll also update the comment. The delete confirmation listener needs the same key so that lookup and delete stay consistent. The DAO signature and its query still need a look. Two alarms with the same URL and time would be ambiguous. A null streamingUrl could also fail to match. A test should check that clicking a row yields that row's id and opens the picker.